The model list fragment fetches its data only once. When the user comes back to it, the list is not refreshed. When the server response cannot be parsed, the list silently keeps stale entries and nothing is logged. The list should reload when the fragment is shown, and parse failures should leave a clear, empty state.

Right now `getModel()` builds a new Volley request queue every time it runs, then issues a `JsonObjectRequest` against the classify endpoint. The `JSONException` catch in the response listener is empty, so a malformed response leaves `mModelList` and the adapter showing whatever was there before. I want to refresh the data on `onStart()` whenever the fragment is visible (checked with `getUserVisibleHint()`) and `mThis` is non-null. Because this can now run repeatedly, I'll create the queue only when `requestQueue` is null rather than allocating a new one on each call.

In the parse-error path I'll log the message through `LogcatUtil`, clear `mModelList` and call `setData` so the UI reflects the failure. I'll also tag the request with the fragment so it can later be cancelled by tag. Other callers of `getModel` probably still need a check for duplicate fetches. A test should pin down three things: a refetch on visible start, no refetch when the fragment is hidden, and an emptied list on bad JSON.